The tests for comments and posts never cover liking a post from its full-size picture and then coming back to the screen the picture was opened from. A like given on the full-size picture should show up at once on the caller. In the home feed, the row's like count should go up and its like button should be disabled. On a single post's screen, the likes counter should read the new count and the like control should be disabled. Without a test, a regression here would leave stale counts and a like button that can still be pressed.

The test class already opens a post's picture in full size from a posts list and checks that the red picture shows. Nothing follows the picture screen back to its caller, though. I want one end-to-end test that starts from the home feed, opens a picture, likes it there and comes back, and then does the same from a single post screen. The point is to check that the caller's UI reflects the returned like.

Using the home screen brings some setup needs. XHomeActivity is built directly with Robolectric.buildActivity and setup(), not through the existing helpers, so I register its controller in screens by hand. That lets the later lifecycle steps find it. The home screen probably keeps background work running, such as refreshing or polling, which could leak into the next test. So I keep its controller in a field and add an @After that pauses, stops and destroys it when it is non-null. Other tests leave the field null and are unaffected. The users the fixture creates also get validated set to true. I expect the home screen or the like action to require a validated user, but that still needs a check against the activity code.

For the data, I give the existing post picture 640 and add a second post, 612, with picture 641. Both use the same ratio and the red PNG from PostPicFullViewActivityTest. I change these inside synchronized(server) because the fake server is served from another thread. I use two different posts so the second half of the test starts from an unliked post and doesn't inherit the first like.

The like-and-return flow is the same in both halves, so I put it in a small helper. It waits for the full picture and clicks tv_post_pic_like. It then uses until to wait for the server to record user 601 in the post's likes, so I assert against the server rather than just the UI. Robolectric doesn't deliver activity results on its own, so the helper calls shadowOf(caller).receiveResult with the picture's own intent and its result code and data. Then it resumes the caller through its stored controller and idles the main looper. Resuming matters because the caller may refresh in onResume as well as in onActivityResult. Driving both paths mirrors what a device does.

The assertions pin down the visible outcome. On the feed row, tv_post_likes must equal the views_post_likes string formatted with 1, and tv_post_like must be disabled. On the post screen, the likes count sits in a TextSwitcher, so I read its current view's text and expect "1", and liv_likes must be disabled. Checking the disabled state as well as the count catches a caller that updates the number but still lets the user like again.

There are a few edge cases. I wait for the feed row with waitFor before clicking, because the list loads asynchronously. I fetch the row again after returning, since the adapter may rebuild its views. The second half opens post 612 through the existing openPost helper and waits for fiv_post_pic to show the picture before tapping it. I don't expect any production code to change for this test, but I still need to look at how the picture screen sets its result so the extras the callers read actually match.